PrivorioAccessVM no longer compiles against the current shared UI and analytics APIs. The dialog button builder and the analytics screen path it uses have changed shape. The view model still passes the old dialog-button arguments. It also passes a nested privorio-access value where the wallbox flow route now takes the access-sharing screen itself. The module needs to build again. The OK dialog and the three click-tracking events (quick access CTA, manage RFID, see/use access) must keep working, and their screen reported the same way as PrivorioAccessFragment's current-screen data.

PrivorioAccessVM builds a one-button dialog with DefaultDialogConfig.ButtonInformation of type START. It passes the OK string resource as `label`, a null `labelText`, an empty callback and `isDisabled = false`. The class also sends three analytics events whose screen is a VehicleScreen built from `VehicleAnalyticsFlow.FlowRoute.Wallboxes(Screen.AccessSharingScreen.privorioAccess)`. Both usages are now out of step with the APIs they call, so the view model is probably failing to compile.

For the button, I'll move the resource id to `labelResId` and give `label` null. I'm replacing `isDisabled = false` with `preventClose = false`. That is not a straight rename: it is a different flag. For a simple OK button, closing the dialog on tap is the expected behaviour, so false is right. The callback stays a no-op.

For the analytics path, PrivorioAccessFragment.getCurrentScreen is switching from `Screen.AccessSharingScreen.PRIVORIO_ACCESS` to passing `Screen.AccessSharingScreen` directly into `Wallboxes`. I'll do the same in all three event builders. That keeps the fragment's screen data and the view model's click events on one path, and stops them disagreeing about which screen the user is on. I could add a new nested value to AccessSharingScreen instead, but that would diverge from the fragment.

Nothing else in this class needs to change for these two API moves. The event names, asset types and action types stay as they are. The interface now takes a nullable `pendingCommands` in `updatePendingCommands`, so the implementation in this class still needs a look to confirm its signature and null handling line up. A test should check that all three events carry the same screen path as the fragment, and that the OK button shows the general_ok string and closes the dialog.